The Realm-backed repository base class and several other classes call Realm and logging through names that are unclear: short one-letter methods on the realm, the query and the stored objects, and an odd logger class. Nobody can tell from reading which transaction, query or delete operation runs, and the code does not match the library's documented API. I want these classes to call the real Realm methods and log through Timber directly, with the same behaviour, so the persistence and logging paths can be read, reviewed and maintained.

Today the repository opens the default realm through `Realm.s()`. When no editor is passed, `beginRealm` starts a transaction with `realm.a()`, and `endRealm` commits with `realm.j()` and then closes. `persist` stores the converted object with `realm.c(...)` and catches `IllegalArgumentException`, logging it through `k.a.a_2.b`. `queryList` builds a query with `realm.c(realmClass())` and reads it with `query.e()`. `update` calls `realm.b(...)` and then `copy.l1()`. These names tell a reader nothing. They are Realm's own operations reached under names that are unclear, which is why the comment in `update` is so vague.

The fix is to name each operation for what it does, with no change in behaviour. Begin, commit, default instance, copy, copy-or-update, where, findAll and deleteFromRealm map onto the calls already there. The error log becomes `Timber.e`, which keeps the same message and throwable. I keep the structure exactly as it is. The `finally` in `persist` still ends the realm on failure, and results are still mapped to models before `closeRealm`. Once the names are readable, the comment in `update` should say plainly that the managed copy is removed again and that the change lands at commit. Whether an update should end in a delete is a separate question that I note for a later look; I don't settle it here.

The same pattern runs through other files, so they have to move together. `RealmTransactionWrapper` uses the same begin and commit calls, plus `realm.e()` for the cancel in `clear`. `TargetGroupSwitcher` takes a bus type `b_2` that should be Otto's `Bus`. `Element2`, `AnalyticsTracker` and `WizardController` log through `a_2`, which should become `Timber`, and the wizard's `Fragment` import needs its real package. I keep each log at its current level: `b` becomes `e` and `c` becomes `i`.

Tests should pin down that behaviour is unchanged. With a null editor, `persist` should store the object and return the mapped model. It should commit and close even when conversion throws. With an editor, it should neither commit nor close. `queryList` should return models that are still usable after the realm closes, and the wrapper's `clear` should discard uncommitted work.